PDF417Writer cannot be used through the standard ZXing API. It implements an interface with an unclear name, returns a matrix type with an unclear name, and calls the encoder through one-letter methods. Callers who expect a normal ZXing `Writer` cannot call `encode` on it or get a `BitMatrix` back. Hints passed under the usual `EncodeHintType` keys probably have no effect. The writer should work as an ordinary ZXing `Writer`: both `encode` overloads should be available, it should return a `BitMatrix`, and it should honour the standard PDF417 hints. Encoding, scaling and rotation should stay as they are today.

Today the writer implements `g_2` and exposes a single five-argument method `a(...)`. The `BarcodeFormat` and `WriterException` it uses are already the `com.google.zxing` ones, but everything else goes through types whose purpose I can only work out from how they are used. `b_2` is the output matrix, with `d()`, `j()` and `l(x, y)`. `e_2` is the encoder, with `e`, `f().b(...)`, `h`, `i`, `j` and `k`. `d_2` holds the dimensions and `s7.c_2` is the compaction enum. The hint keys come from `j7.c_2`, while the map parameter is declared as `Map<com.google.zxing.EncodeHintType, ?>`. A caller filling that map with `EncodeHintType` keys would probably never match a `c_2.PDF417_COMPACT` lookup, so margin, error correction, compaction and charset hints are likely being dropped without any error.

The underlying problem is that the class is written against a parallel set of names instead of the library's own types. The fix is to move it wholly onto the ZXing types. It should implement `Writer` and return `BitMatrix`, whose calls become `clear`, `getHeight` and `set`. It should drive a `PDF417` encoder through `generateBarcodeLogic`, `getBarcodeMatrix().getScaledMatrix`, `setCompact`, `setCompaction`, `setDimensions` and `setEncoding`. Hints should be read through `EncodeHintType` keys, and `Compaction` and `Dimensions` replace the other two types. I could instead keep the current names and add a thin adapter implementing `Writer` on top. That would leave two vocabularies in one file and would keep the key mismatch alive, so a direct rename is cleaner.

The riskiest spot is the dimensions mapping. The current call passes `a()`, `c()`, `b()`, `d()` in that order. That has to become `getMaxCols`, `getMinCols`, `getMaxRows`, `getMinRows`, because `setDimensions` takes max columns, min columns, max rows and then min rows. Swapping any pair would quietly produce the wrong symbol shapes. The `getScaledMatrix` arguments must also stay at the 1-to-4 ratio, both at unit scale and in the `scale, scale * 4` rescale. The doc comment that mentions `output.j()` needs to say `getHeight()` so it stays accurate.

`Writer` also declares a four-argument `encode` without hints. I will have it delegate to the five-argument form with `null`. The null branch then applies the documented defaults: margin `WHITE_SPACE`, described as 30, and error correction level 2. The checks that stay as they are include the `IllegalArgumentException` for a non-PDF_417 format, `Integer.parseInt` throwing on non-numeric margin or error-correction values, the direct cast for dimensions, and `Charset.forName` throwing on unknown names.

Other code probably calls `a(...)` on this writer or builds `c_2`-keyed hint maps. Those call sites need a look and should move to `encode` and `EncodeHintType`. Any remaining imports from the `j7`, `m7` and `s7` packages in neighbouring classes may need the same treatment.

Tests should cover several behaviours. A non-PDF_417 format must throw. The four-argument call must equal the five-argument call with null hints. Setting `EncodeHintType.MARGIN` must change the output size by twice the margin on each axis, which shows the hints are now honoured. A `Dimensions` hint must constrain rows and columns as intended, which catches any ordering slip. Compact mode and the character-set hint must be accepted. Rotation when the box and symbol disagree on orientation must still happen. Finally, the first input row must land lowest in the matrix, `margin + 1` rows below `getHeight()`.